The welcome-screen data binding class, and the binding classes next to it, refer to data binding and LiveData through short, opaque names. The binding component, the included-layouts holder, the inverse listener, the mutable LiveData type and the overridden lifecycle methods all look like `e_2`, `g_2`, `w`, `o`, `k`, `l`, `f`, `q`, `v` and `s`. That makes the consent checkbox flow and its rebinding logic very hard to read or change with confidence. Every binding class should use the standard data binding and LiveData API names, and the screen should behave exactly as it does now.

Today the binding holds `mCheckedListener`, typed as `androidx.databinding.g_2`. Its callback reads `privacyCheckbox.isChecked()` and writes the value into `viewModel.welcomeFinished`, which is typed as `androidx.lifecycle.w<Boolean>`, through `j`. The constructor maps 29 views through `ViewDataBinding.n` with a null includes argument. The overrides `o`, `k`, `l`, `f` and `u` do field-change handling, pending-binding checks, invalidation, binding execution and variable setting. The comments and bodies make these roles plain: `l` sets `mDirtyFlags` to 8L and then calls `q`, and `u` switches on variable ids 50 and 91. The names themselves say nothing, so a reader has to rebuild the framework's contract from the bodies alone.

The need is readability across the whole set of binding classes, not just this one. The avatar-edit, FAQ and toggle-item bindings carry the same opaque references and are being moved to the same vocabulary. I want one consistent naming: `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener`, `MutableLiveData`, `mapBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. These are the framework's own names, so anyone who knows data binding can read the class. Renaming only the comments, or adding wrapper methods that forward to the short names, would leave two vocabularies in play. That is worse than a clean rename.

One detail needs care. The field-change override currently takes `(int localFieldId, int fieldId, Object object)`. The standard `onFieldChange` signature orders them `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters as well as rename, or the `@Override` no longer matches the base class. The body uses both by name, casting `object` to `MutableLiveData` and comparing `fieldId == 0`, so it stays correct once the parameters line up. The FAQ binding's override gets the same reordering.

Behaviour must not shift. `safeUnbox` keeps turning a null `welcomeFinishedValue` into false, so the subscribe button still starts disabled when no consent value exists. `invalidateAll` still sets the flags to 8L before asking for a rebind. The setters still raise property changes for 50 and 91. The inverse callback still skips the write when the view model or its LiveData is null. Some member calls inside this file, such as `j` on the LiveData, `d` to read it, and the listener's `a` method, keep their current names for now. The avatar binding already moves `d` to `getValue`, so these probably deserve a follow-up look rather than a guess here.

Everything that these overrides depend on has to agree with the new names: the base `ViewDataBinding` class, the `PelnoVanWelcomeBindingBase` superclass, and any caller that used the short forms. The included-layout parent assignment in the avatar and FAQ bindings moves from writing `included.j` directly to `setContainedBinding`, and that method's presence needs checking. I also still need to check the remaining binding classes that are not part of this pass.

A test should pin down the observable contract. Toggling the privacy checkbox must update `welcomeFinished`. A null or unset `welcomeFinished` must leave the button disabled. `hasPendingBindings` must report true right after `invalidateAll` and false once bindings have run. `setVariable` must return true for ids 50 and 91 and false for any other id. Above all, the project has to compile, because any signature mismatch shows up there first.